Bean classes across the project import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("stranger_notify") and the JSON mapping is hard to recognise. Use the plain SerializedName name everywhere, leaving the serialized keys and runtime behaviour exactly as they are.

DevFaceCaptureReqBean imports com.google.gson.annotations.SerializedName aliased as c_2 and tags strangerNotify, familyNotify, getSnapshotCount and getDateList with it. The alias changes nothing at runtime. Gson still sees SerializedName. But readers and IDE searches for SerializedName miss these fields, and the name c_2 says nothing. The same alias appears in many other bean files, so the fix is one mechanical pass. I drop the "as c_2" from each import and rewrite every @c_2 to @SerializedName, keeping each key string, including use-site targets like @field:. Comments that mention c_2, such as the DevFaceCaptureBean KDoc, change too.

I could add a typealias, but that keeps the indirection. The plain name is clearer. The edge cases are key strings, which must stay untouched, and any remaining c_2 reference, which would break compilation. Probably a project-wide search for c_2 finds stragglers. A test should serialize DevFaceCaptureReqBean and confirm the keys stranger_notify, family_notify, get_snapshot_count and get_date_list still appear, with facealbum and name under their property names.